Kotlin code has to reach BrandingHelper's shared instance and its branding/primary and Tyto dark colours through Java-style getter calls, which reads awkwardly next to code that uses property access elsewhere. Kotlin callers should get property-style access, and existing Java callers must keep compiling.

Today BrandingHelper offers getBrandingOrPrimaryColor(), getTytoDarkColor() and a companion getInstance(). Kotlin callers therefore write call syntax. The tint step also calls applyTint(view, color) as a plain function, while other code is moving to View extension calls like visible()/gone(). I want read-only properties for the two colours and for the companion instance, each delegating to the existing function. A property named brandingOrPrimaryColor would compile to a JVM getter getBrandingOrPrimaryColor(), the same signature as the existing function, so I give each getter its own @JvmName. I keep the functions rather than replacing them so Java callers stay unchanged.

For the tint call I switch to view.applyTint(color). I still need to confirm that a View extension with that signature exists and is imported. The early return for 0xFFFFFF stays as is. A test should check that each property returns the same value as its function, for example COLOR_BRANDING when set and the purple primary otherwise. It should also check that Java callers of getInstance() still resolve.